Loading events runs two queries whose results are merged. When one of them fails, the caller hears of the error straight away while the other query is still running, and hears twice if both fail. The caller should get exactly one answer, error or success, after both queries have finished.

Right now each of the two fetchEvents calls appends to the shared result on success and then calls onFetchedRequest. On failure it calls onFetchEventsListener.onError directly and never counts itself. The SynchronizedRequests set up for two requests therefore never finishes when either query fails, so onSuccess never fires. Meanwhile the error reaches the caller early and can arrive twice. The finish callback also ignores the errorMessage it is given.

I'll route failures through the synchronizer instead. A failing query records its message with synchronizedRequests.onError, and every query, failed or not, calls onFetchedRequest. The finish callback then sends onError when errorMessage is non-empty and onSuccess otherwise. That gives one answer, once. I still need to check that SynchronizedRequests has such an error method, that it keeps the message for the listener, and that the message is an empty string rather than null when nothing failed. I also need to decide what happens when both queries fail. A test should check that a single failed query gives exactly one onError and no onSuccess, and that two successes give a single onSuccess with both lists merged.